The comments in UserCenterLoginRunnable misdescribe the login outcome. They call the failure payload a "label" and the 200 check a "count", but the value is a result message and a response code. Fix the wording so readers understand what the handler receives and what is being checked.

The class Javadoc says messageHandler gets what 0 on success and what 1 "with the result label" otherwise. The inline comment above the check on activity.loginResult.getCode() == 200 calls that value a "count". Neither word fits. getCode() returns a status code from the ResultInfo stored under "result", not a count of anything. What goes to the handler for display on failure is a message to show the user, not a label. Wrong nouns like these could lead someone to treat the code as a tally or to look for a label field that isn't there.

This is a comments-only fix. The fix is to say "message" in the Javadoc and "code" in the inline comment. I am not changing the control flow, the success value of 200, the what values, or the fields it assigns (loginResult, userAccount). I am also not renaming anything. Since behaviour stays the same, no test needs to change. It is probably worth checking whether the handler's own documentation uses the same wrong terms.